The second shop's goods details screen has no view-model entry points under the names it uses. It needs to fetch an item's details and its recommended similar goods, so that when opened by its route it shows the item's share earnings and opens the coupon page.

HomeViewModel already does the work. It exposes LiveData for an item's details and for a goods list, and it has loaders that enqueue API calls through the private Answer callback. One of them calls api.getSimilarGoods(id) and posts it.list into goodsList. The new module_2 details activity talks to the view model in its own terms: details data, recommended goods, and a request for each. So I'll add four thin members that delegate to getGoodsDetails, getGoodsList, loadGoodsDetails and loadGoodsList. I won't rename the existing functions or copy their bodies, because the module_1 screens probably still call the current names, and one set of loaders avoids the two drifting apart.

The route table also needs an entry for /moduleCoreE_Commerce/E_Commerce_1_DetailsActivity so navigation resolves. A Robolectric test should open that route with id g201, wait for the details to arrive, and check that item_earnings reads "分享赚\n8.28". It should then check that tapping btnGetQuan starts E_CommerceWebActivity with the coupon url for g201.